In the purchase return header screen, the received-date handling uses throwaway local names like `c2` and `d2`. They say nothing about what they hold, which makes the date-picker callback and the header-loading code harder to read and review. Rename these locals to describe their role, without changing any behaviour.

There are two local variables with opaque names. The `receivedDateListener` lambda builds a `Calendar` named `c2` from the year, month and day the picker reports, then passes its time to `purchaseReturnVM.setReceivedDate`. When a header arrives, a `Date` named `d2` is parsed from the "ReceivedDate" field via `MyApplication.getDateFromSave` and copied into `this.receivedDate`. If parsing throws `ParseException`, it falls back to the current time. I'll call the first `pickedDate` and the second `savedReceivedDate`, so each name says where the value comes from. Names like `date` or `calendar` would be too close to the `receivedDate` field.

This is a pure rename, so the logic stays the same. The calendar still starts from the current time with YEAR, MONTH and DATE overwritten, so the time of day is still now. The fallback on a parse failure is untouched. Both variables are local to their blocks, so nothing outside needs updating. No new test is needed; the existing behaviour of the picker and the header load should simply still hold.